Setting the glow to purple or none with /uGlow fails: the player gets an error, not a confirmation, and the choice probably isn't saved even though those are valid glow colors. The usage hint for too many arguments also names the wrong command, /pGlow, not /uGlow.

After GlowAPI.Color.valueOf accepts the argument, the confirmation message colors the text with ChatColor.valueOf on the same string. That only works when the glow color and the chat color share a name. ChatColor has no PURPLE or NONE, so valueOf probably throws there. Because the config write and saveConfig come after the message, the choice is likely lost, and the player probably sees whatever the surrounding catch reports. I will special-case those two names inline: PURPLE shows as LIGHT_PURPLE (§d) and NONE as RESET (§r). All other names keep using ChatColor.valueOf. I judge a ternary less intrusive than a separate lookup table. I should still check that no other GlowAPI color lacks a ChatColor match.

Separately, the usage message for args.length > 1 says /pGlow. It becomes /uGlow, matching the command players type. Tests should check that "/uGlow purple" replies with "to §dPURPLE!" and saves PURPLE, and that "/uGlow none" replies with "to §rNONE!" and saves NONE. They should also check that an extra argument produces "Usage: /uGlow <Color>".